The Retrofit helper is moving to a single shared object that exposes its Retrofit instances as properties. Callers still reach it through the old static getters and an `instance` field, so they no longer build. Every caller, including DecorateRepository, has to be brought in line so the project compiles again.

DecorateRepository's `getDecorateHead` and `getRelaNote` both fetch the main Retrofit through `RetrofitHelper.getMainRetrofit()`. They then create `DecorateApi` and pass the response to `executeResponse` inside `safeApiCall`. RetrofitHelper is probably becoming a Kotlin `object` with a `mainRetrofit` property. Java callers such as RetrofitManager then reach it through `RetrofitHelper.INSTANCE` and keep calling the generated getters, for example `getMainRetrofit()`. Kotlin callers read the property directly as `RetrofitHelper.mainRetrofit`. I use the property form here because it is the idiomatic Kotlin call. A `@JvmStatic` shim just to keep the old spelling would be the alternative, and I'd rather not add one.

Behaviour should not change: each request still creates a fresh `DecorateApi` proxy from whatever main Retrofit the helper currently holds, and the error handling stays the same. The same rename is probably needed in other Kotlin repositories that call `getMainRetrofit()` or the other getters, and those still need a look. A test should check that these two calls still reach the expected host after `initRetrofit`/`applyConfig` has run. It should also check that a host update is seen on the next call rather than stuck on a value captured earlier.